The capture tests open the scan screen from another screen without treating that screen the way Android does. It stays resumed while the scan screen sits in front, and it leaves the scan screen at once. So its toasts and timers can leak into what the capture tests check. The tests should move between screens the way a real phone does, so they check the behaviour users actually see.

Right now scanFrom grants the camera permission and clicks iv_qr on the calling screen right away. It then checks that the next started activity is CaptureActivity and builds that activity from the intent. The screen that launched it is never paused, so in Robolectric it stays resumed underneath. The app probably stops showing toasts once a screen is no longer in front. While the old screen counts as resumed, its toasts can still show up in ShadowToast and mix with what the scan screen does. Also, the tap comes before the screen has had any time on display, and the screens probably hold back early or quick actions.

I'll idle the main looper for three seconds before the click, so the screen has been up for a while. After checking the intent, I'll call callActivityOnPause on the calling screen through InstrumentationRegistry. Starting the capture screen does not pause the launcher under Robolectric, so this lifecycle step has to be done by hand. That means adding the InstrumentationRegistry import; the Duration and Looper imports are already there. Other tests that open screens probably need the same front/leave handling. The tests should show that toasts from the screen behind stop reaching the assertions, and that the tap still starts CaptureActivity.